In the query helper, choosing a tail such as "3尾" in the filter dialog and ticking 只看命中 does not keep the right draws. Tails are probably compared against full numbers, so nothing matches. The filter should keep exactly the draws that contain at least one number ending in the chosen digit (03, 13, 23 and so on for "3尾"), in their usual order.

In QueryHelperFragment, getField turns a ball into the string the selected labels are compared against. Types -1 and 0 give the number, type 4 gives the belong field, and any unknown type falls through to the number. The tail tab's type is probably 5, so a label like "3尾" is compared with a number like "03" and never matches. 只看命中 then hides every draw. The fix that fits the existing `when` is one more branch that returns the last digit of the number plus "尾", matching the entries in CC.WS. That keeps all categories on the same string-equality path, so there is no special numeric comparison to add in the filter itself. I take the last character of the number string because single-digit numbers are probably zero-padded, so "03" yields "3尾"; that assumption needs a check.

In StatsTest I extend the existing filter test. It opens the dialog through tv_count, switches to tv7, which should be the tail tab, picks the "3尾" row by its index in CC.WS, confirms, and ticks cb_filter. It computes the expected nper list from the fixture draws, keeping any draw where some number modulo 10 is 3. It waits for the count and then asserts that the HistoryAdapter's data has exactly those npers in the same order, not just the same size.